The binding classes, starting with ColorPickerDialogBinding, import annotations and the ViewBinding types from local packages (annotations, viewbinding) and use an unclear @Nullable2 annotation. They should use the standard AndroidX annotation and view binding types instead, so the bindings line up with the rest of the Android toolchain.

Right now ColorPickerDialogBinding takes NonNull and Nullable2 from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2, a name whose meaning is unclear. Lint and Kotlin callers probably know nothing about these annotations. I want androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding and calls ViewBindings, so those two imports have to move together with the annotations. The inflate body stays as it is: it still inflates detached with parent passed only for layout params, and the comment about a null parent with attachToParent set throwing still applies.

The same pattern appears in other bindings: FlagBubbleBinding in this package, and the binding2 and office classes, which import from a capitalised Annotations package. I'll switch all of them the same way, and I still need to check whether any file keeps the old packages. The build has to depend on androidx.viewbinding and androidx.annotation. A compile check is the real test, plus a quick inflate with a null parent and attachToParent false to confirm behaviour is unchanged.